The item-command listeners behind the Add button on AddByPinForm and the Save button on UsernameForm are named ItemCloseListener and ItemRetryListener. Those names say nothing about which form each one serves. Rename them after their owning forms so readers can tell at a glance what they are for.

AddByPinForm creates an ItemCloseListener and passes itself to it. Its class Javadoc and the comment on getItemCommand say that listener recognises the Add command and calls submit. UsernameForm does the same with ItemRetryListener, which calls submitUsername. Neither listener closes anything or retries anything. Each one only routes its form's item command back to that form, so the names mislead anyone reading the code. I will rename them AddByPinItemListener and UsernameItemListener, matching the owner types they already take in their constructors. I am keeping one small listener class per form rather than merging them, because each is typed to its own form.

Both classes are package-private and final, so each file's class declaration and constructor change along with the places that create them. The Javadoc mentions in both forms must change too, or the comments will name classes that no longer exist. Behaviour stays the same. Other references to the old names probably need a search, for example in the build or keep configuration. A test only needs to confirm that the Add and Save buttons still reach submit and submitUsername.